The stored tag and user filters don't reliably reach the component that pages gif feeds. The action that applies excluded tags and blocked users writes them onto the older repository type and reads them through a separate key holder. Saved filters should update the search session, read through the shared settings keys, so excluded or blocked items are actually hidden.

Right now UpdateFiltersAction takes a GifRepository and reads excludedTags and blockedIds from the preferences snapshot using prefs.FilterKeys. It writes them onto that repository, falling back to the empty set P5.w_2.w when a key is absent. SearchSession is what builds and filters the feed items, but it keeps excludedTags and blockedIds private. It fills them from its own dataStore.filters collector, so this action never reaches it. I'll retarget the action at gifs.SearchSession and read through app.settings.SettingsKeys, which the view models are also moving to. Writing straight into the session's fields keeps this one code path instead of two.

For that to work, SearchSession has to expose both fields as plain mutable fields (@JvmField var) that this class can assign. Its init block then has to drive the collection through a TokenFlowCollector instead of the inline collect. I'm keeping the fallback for both sets: a missing key should still give the empty set, not null. Until the first emission, both sets stay empty, so nothing is hidden. A test should check three things: stored tags and ids land on the session's fields, missing keys give empty sets, and filtered results drop matching items afterwards.